The Robolectric test classes for billing (FacturaTest), orders and supervision each carry their own private copies of the same small helpers: opening the screen an intent names, reading a TextView's text, listing a ListView's rows and tapping a row. The copies have drifted apart. Some open activities without letting the main looper settle, and the row tap only works when the row is already on screen. I want one shared, consistent set of these helpers that every test class uses. Tapping should work for any row, and opened screens should be ready before assertions run.

Right now FacturaTest defines its own abrir, two texto overloads (one taking an Activity and an id, one taking a View and an id) and two tocar overloads. The first tocar takes a ListActivity and returns the next started intent from its shadow. The second takes a ListView and calls performItemClick on getChildAt(posicion - getFirstVisiblePosition()). That child lookup assumes the row is already laid out and visible. If the position is off screen, the child is null or the wrong one, and the click either misfires or does nothing. Its abrir builds the activity with setup() and returns it without idling the main looper, so any work the screen posts is still pending when the test reads it. OrdenesTest and SupervisionTest keep their own variants, such as siguiente, iniciar and filas, which overlap in purpose but differ in behaviour.

The root issue is duplication. Each file solved the same problem in its own way, so fixes in one never reach the others. I'm moving the helpers up into PruebaBase as protected statics that every test class shares. abrir keeps its check that the intent names the expected class, and it idles the main looper after setup. filas reads adapter items as strings. tocar takes a ListView, scrolls with setSelection when the position falls outside the first and last visible positions, measures and lays out the list so the row exists, clicks it, and returns the intent that the tap started.

I considered keeping a ListActivity overload of tocar for convenience, but it would keep two entry points alive. Taking a ListView covers ListActivity callers through getListView(). It also covers plain ListViews inside other screens, such as the cargos table in FacturaDatosActivity. So callers pass clientes.getListView() or servicios.getListView() explicitly. The same goes for texto: a single form that takes the view itself is simpler than keeping Activity, View and Dialog overloads. Callers write datos.findViewById(R.id.txt_nit), or, for a row, look up the child first and then find the column views within it. OrdenesTest can then read the dialog message the same way.

One edge case matters for tocar on a list whose activity has not started anything. It has to return null rather than fail, because the test for another cobrador's client asserts null while the confirmation dialog is up. The "Abonado Cortado" case needs the same. In the cargos table, tocar's return value is simply ignored. I also have to work out how the shared tocar gets the started intent from a bare ListView, probably through the view's context activity and its shadow. I still need to look at that part as I write it.

Beyond FacturaTest, the other classes need matching edits. OrdenesTest swaps iniciar for abrir on shadowOf(detalle).getNextStartedActivity(), and its tap by text becomes a tocar on the list with the row label. Its unused Robolectric and ArrayList imports go. SupervisionTest drops siguiente, its private filas and the imports those used. In FacturaTest, the private abrir, texto and tocar helpers go away, and the Activity, TextView and related imports should be checked for leftovers.

The existing assertions are what pin this down. Row taps must still open FacturaDatosActivity with the right sucursal, abonado and servicio extras. The client list must finish after a single-service tap. Taps needing confirmation must return null. The texts read through findViewById must match. A tap on a row outside the visible range, such as order 5002's row after deslizarAlFinal, exercises the new scrolling path.